Shared game state is reached through several differently named holders. Ship-related code reads `Game.gameTime`, `Game.player`, `Game.world`, `Game.viewport` and `Game.scoreBoard`. Hero code reads `Globals.gameTime`, `Globals.map` and `Globals.deathListener`. Other code goes through `Assets` for sprites and strings, and one effect reads a separate `tickCount`. This makes it unclear whether these are distinct things or the same state under different names, and it makes the code hard to follow. All callers should reach one consistent set of shared state under one set of names, with gameplay behaviour left exactly as it is.

In this ship class, every reference to global state goes through `Game`. `takeDamage` stamps `hitTime` from `Game.gameTime` and reports the kill to `Game.scoreBoard` before calling `restart()`. It then nudges aim assist toward `Game.player`. `chooseTarget` asks `Game.world.findTarget`. `updateAi` compares the player offset against `Game.viewport.activeRange` and `engageRadiusSq`. The drawing methods derive animation frames from `Game.gameTime` minus `modeStartTime` or `hitTime`. None of this is wrong in isolation. The trouble is that neighbouring classes reach the same concepts under other names. Hero uses `Globals.gameTime`, `Globals.map` and `Globals.deathListener`. The attack state uses `Game.settings`, and the marker effect uses `Game.tickCount` and `Assets`.

My plan is to move every caller onto one holder, `HG`, with one name per concept: `gameTime` for the clock, `world` for the map, `scoreTable` for kill reporting, `config` for tunables, and `player` and `viewport` as before. Drawing and string helpers will be reached through `GameUtils`, which this class already uses. I considered keeping `Game` and adding forwarding fields or aliases for the other names. I rejected that because it keeps two spellings alive for one piece of state, which is exactly the confusion I want gone. Threading state through parameters would also work, but it would touch every signature for no behavioural gain.

In this file the edit is a pure reference swap, so the logic has to stay bit-for-bit the same. In `takeDamage`, scoring still happens before `restart()`, because the comment notes that restart moves the ship to the done state. The throwaway `GameUtils.randomRange` draw stays so the random sequence does not shift. The per-axis `activeRange` bound before squaring stays, since it keeps the squares from overflowing int. The retreat re-entry on every update while the player is close is existing behaviour. The timing constants stay untouched: 100 ms frames cycling every 400 ms, the 1000 ms rise from 84 px, the 100 ms hit flash, and the one-second death flash.

Two merges need a check rather than an assumption. First, the marker effect currently compares `Game.tickCount` with the activation time. Moving it to `gameTime` is only correct if that counter and the game clock really are the same value in the same units, so I need to confirm where each is advanced. Second, `scoreTable` has to accept both the ship's `onEvent` call and the hero's `onHeroDeath` call. I also need to confirm that the old `deathListener` and `scoreBoard` were the same object, or at least that routing both through one table does not change scoring.

Beyond this file, every class that touches `Game`, `Globals` or `Assets` needs the same treatment. The attack state, hero, marker effect and game screen are among them, and there are probably more. Once the old holders are removed, the compiler will flag any reference I miss, which is the main safety net for a rename of this breadth.

Tests should pin down behaviour that a careless swap could break. A damaged ship should record the current game time as `hitTime` and flash for the first 100 ms. A ship taken to zero hit points should be scored and then restarted. An armed ship with the player inside the engage radius should switch to retreat. A seeded run should consume the same random numbers as before. For the marker effect, a check that the marker disappears at its activation time would catch a mismatch between the old tick counter and the game clock.